When I select a whole database (the catalog node) in the DB Config tree and click "Add ...", the tables it loads are filed under the catalog itself. They should appear under their own schemas, for example "dbn_gui (SCHEMA)", just as they do when I add a single schema. Otherwise the tree loses the schema grouping, and tables from different schemas get mixed together.

In TableTreePanel, the add action loads tables with DatabaseMetadataUtil.getTableInfos(session, tableContainer, true). It then calls session.addTable2Normalize(tableContainer, tableFromDB), where tableContainer is whatever node the user selected. When that node is a schema, this works, and it is the only case the GUI test in SessionJobsTest covers. When the node is a catalog, every table is attached to the catalog. The fix is to use tableFromDB.getContainer(), since each loaded table already knows its schema. I prefer that over mapping the selected node down to a schema in the panel: the table's own container is authoritative, and it handles a catalog that spans several schemas.

In the test, I keep expanding dbn_gui to check its children, but I now select the catalog node. I get the catalog name from the last path segment of config.getDbURL(). A catalog probably also holds schemas that other tests create, such as dbn_split, so the root may have more than one child. I therefore assert only that the first child is "dbn_gui (SCHEMA)", which likely depends on the tree's ordering, and that it still contains dept and emp. Loading a whole catalog may also reach columns such as an unconstrained NUMERIC. That needs a look in the type rendering in ThreeNFSynthesisAlgorithmKemper.